In the message center, when loading the next page, refreshing, or deleting a message fails, tapping reload on the error view can list some messages twice. After that, the next pull-up can ask for the wrong page. The list should show each message once, and paging should carry on from the pages already shown. Separately, opening a page message adds the user's token to the link even when it points to another site. The token should go only to the app's own server.

Today both the pull-up error listener and the delete error listener pass mCurrentPageIndex to showNetErrorView. The reload from the error view then fetches that page. The response handler only appends with addAll, so refetching a page already on screen duplicates its rows. The page index is probably advanced somewhere other than on success, so it can drift from what is actually shown. I am making the response handler the one place that decides this. A page-one response clears mMessageCenterList first. mCurrentPageIndex becomes the fetched index only when it is page one or the page brought messages, so an empty last page does not move it. A failed pull-up then reloads mCurrentPageIndex + 1, the page after those shown. A failed delete reloads from page one, because the list has shifted. I still need to check that the refresh path's failure also leads to a page-one reload.

For page messages, I add the token only when the link's host matches the configured app host or the balanced host. For that I use HtmlPageLoaderActivity.isAppServer, which that activity also uses for its own refresh. Tests should cover three things. A failed pull-up reloads pageIndex 2 with no duplicates, and the next pull-up asks for page 3. A failed refresh or delete reloads to a list holding only page one. A partner-site link loads unchanged.